The add-doctor screen's upload callback still depends on our own network callback interfaces and error type. The request that drives it now needs to run as a plain Volley string request, so the callback must plug into Volley directly. It also writes to activity fields whose names don't describe what they hold. A failed upload should still bring the form back and clear the submitted state. A successful one should show a toast and close the screen.

Right now AddDoctorCallback implements network.ErrorCallback and FailureCallback. Its failure handler, onFailure(RequestError), hides progressIndicator, sets permissionsGranted to false, logs the error, shows formLayout again and sets the subtitle. The success handler casts the response to String, sets permissionsGranted to true, hides the progress, toasts successMessage and finishes the activity. ParamsRequest is becoming a StringRequest, and the edit-hospital and doctor-info handlers are moving to Response.Listener and Response.ErrorListener. So this class has to implement the same two Volley interfaces, and its failure method becomes onErrorResponse(VolleyError). A bridge back to the old callbacks would keep two error types alive for no gain. The flag also changes: permissionsGranted becomes submitted, because the flag records whether the upload went through and has nothing to do with permissions.

The String cast stays as it is. Under a StringRequest the response should always be a String, so the ClassCastException risk the comment mentions should only come up if the listener is reused elsewhere. The toast now reads the activity's subtitleText instead of successMessage. I still need to check that AddDoctor declares submitted and subtitleText and what subtitleText holds at that point. The submit click listener that builds ParamsRequest with this callback as both listeners needs a look as well. A test should check that onErrorResponse hides the progress, clears submitted and shows the form again. It should also check that the success path sets submitted, hides the progress, toasts and calls finish.